Editing a logistics point that already has video monitoring installed loses that setting. After simply opening the record and saving it unchanged, the company no longer shows as having video installed. An unchanged edit should leave the existing video monitoring answer as it was.

When CompanyUpdateActivity fills the form from the loaded company, it sets the storage count, camera count and video save days. It never reflects isInstallvideo in the video monitor radio, so the radio keeps whatever default it starts with. Since the camera and save-time rows depend on that radio, saving probably writes the record back as "not installed". I will check rbVideoMonitorYes when the loaded data has isInstallvideo equal to "1". I set it only in that case and otherwise leave the radio's own default alone. Setting it before the camera and days fields are filled lets the radio's listener reveal those rows first.

In the same pass I will drop the hard-coded line that sets llYehuCount to GONE. The comment below it says applyTypeLayout and the video monitor radio decide which rows are shown, and that override goes around them. The test should pin down the user-visible path. It stores qy-10 with isInstallvideo "1", four cameras and a 30-day save time. Then it opens the edit from the pending list and waits until the phone field is loaded. It taps complete, then "保存修改", waits for the activity to finish, and asserts that isInstallvideo is still "1".